Reloading a level from the bag's reload button leaks resources in several levels between 17 and 24. Each reload appears to leave the previous scene's textures loaded, so repeated reloads pile up GPU memory. Level 17's hint seems to run twice as fast after a reload. In level 22, once the scrolls are solved, tapping the already-open door can move it again. The same per-scroll setup pattern also exists in level 24. A reload should leave the game exactly as a fresh entry does, and a solved puzzle's door should stay put. Regression tests should lock this in.

In Scene22's solved branch, registering door1 as a touch area, setting finito and playing the bells all sit inside the loop that unregisters each scroll. So door1 is registered once per scroll and the bells fire repeatedly. With door1 registered several times, a single tap probably reaches the door handler more than once. That would explain a second tap after the door opens nudging it further. Scene24 has the same shape around the skulls: door1 is registered and its tile index set once per skull. The loop should only unregister the pieces. Registering the door, switching its tile and setting finito belong after the loop, so they happen once.

The reload leak comes from unload(). In Scene22 and Scene24 it disposes the scene, behind an isDisposed guard, but never unloads any texture. Scene22 should unload the background texture, the book-closed and book-opened atlases, the scroll atlas and both door atlases. Scene24 should unload the background, door1's atlas, every skull atlas and door2's atlas. I would rather release the atlases explicitly in unload() than rely on the scene's dispose, which does not free texture memory. Levels 20 and 23 probably have the same gap, and their unload() methods still need a look. For level 17, the hint counter racing after a reload suggests a timer or update handler that survives the old scene, or is registered twice. Scene17 needs checking for that.

On tests, the level-specific ones must pin down behaviour, not implementation. For the textures, I compare the size of the texture manager's mTexturesLoaded list before and after a reload, reading it through Giocatore.campo. This assumes the reloaded scene loads the same set the first one did, so equality is the right check, not "less than". The reload itself is a tap on the bag singleton's reload shape, followed by a short wait so the new scene slides in. I share this as a small helper, since levels 20, 22, 23 and 24 all use it.

For level 17, after reloading I count how far the scene's contatore advances over five seconds of play. It should stay within a single handler's rate; the bound I pick is at most 6 steps. A duplicated handler would roughly double that. One catch: the test keeps the Scene17 reference taken before the reload. I need to confirm that the counter being read is the one still driven by any leftover handler, or the test proves nothing. This probably holds if the reload reuses the instance or the leak keeps the old handler alive, but it needs verifying.

For level 22, I tap exactly the scrolls whose soluzione entry is 1, tap the lock, and wait past the opening animation. Then I record door1's X position, tap the door area again, wait, and assert X is unchanged within a small tolerance. The tap coordinates have to match the scene's layout, so I keep them consistent with the existing level 22 test's touch points.